When the user leaves the measuring screen and comes back, the frame-count dialog vanishes, because it is dismissed on pause. The user then cannot enter the number of frames. The dialog should still be showing after the app returns to the foreground. Tests should only fill in and accept a dialog that is actually visible, as a real user would.

In Medir, onPause dismisses alertDialog. Any pause, such as switching apps, therefore throws away the frame-count prompt, and nothing shows it again on resume. I'm moving the dismissal to onDestroy. That still keeps the dialog from outliving the activity, but it survives a pause/stop/restart cycle. The test helper aceptar in Flujo currently grabs ShadowAlertDialog.getLatestAlertDialog() and clicks Aceptar even when the dialog is dismissed, so a test would wrongly pass against the old behaviour. Asserting d.isShowing() first makes the helper behave like a user, who can only press what is on screen.

The new MedirTest case runs pause().stop().restart().start().resume() and then calls aceptar. It should pin down that the dialog is still showing and that the header reads "Frames: 1 de 4". Other existing tests that use aceptar will probably now also check visibility, and they should keep passing.